The Reversi two-player screen is hard to read because several names say something other than what the code does. The function that supplies the background drawable for each board cell is called as if it joined chat lines. The field that records who made the last move is named as if it were the current turn. A comment points to a winner-handling routine that no longer goes by that name. Behaviour should stay exactly as it is. The names and comments should describe what the code really does, so that later changes to the turn and skip logic are less error-prone.

Right now `joinChatLines` on this screen returns a lambda that gives `R.drawable.background_cell_reversi` for every cell. It is passed to `buildGrid` for the background layer. Nothing about chat is involved. `currentTurn` is set to `currentPlayer` just before `currentState.placePiece`, and `showNoMovesToast` later compares it with `currentPlayer`. If the two are equal, the opponent had no valid move and was skipped. So the field holds the player who made the last move, not the turn that is pending, and that name misleads anyone reading the skip check. The comment in `refreshTurn` says a finished game ends through `finishWithWinner`. The winner routine used elsewhere appears to be `showWinner`, which SudokuOnline calls, so the comment should name that.

My plan is to rename without changing logic. `joinChatLines` becomes `createCellBackgroundProvider` and `currentTurn` becomes `lastMovePlayer`. I also fix the comment and write the start-sound delay as `400L` rather than `400.toLong()`. I considered folding the provider into an inline lambda at the `buildGrid` call. But ReversiCPU already has the same helper, and keeping a named function with the same name in both Reversi screens keeps them parallel. Inverting the stored value to mean "whose turn is next" would change the comparison in `showNoMovesToast`. That is a behavioural risk for no gain, so the stored value and the equality check stay as they are.

The misnamed helper is not limited to this file. ReversiCPU and SudokuOnline also get `createCellBackgroundProvider`. The Connect4 screens get `getBackgroundResolver`. In SudokuMultiplayer the same name was used for winner checking, so there it becomes `checkForWinner`. Other comments in those files that talk about a "pending" flag are reworded to describe the player-1 flag. Each call site has to be updated together with its declaration. It is probably worth searching the project for any remaining references to the old names.

There are no new edge cases, because the assignment order stays the same: the last-move player is still recorded before `placePiece`. A test should pin down that behaviour. After a move that leaves the opponent with no valid move, the same player should be asked to move again and the no-moves toast should appear. After an ordinary move, the turn should pass and no toast should show. The background grid should still render the Reversi cell drawable in all 64 cells.